The movie detail screen's extra-info loading doesn't work against the current detail layout. The code that handles the fetched movie info still refers to description, meta-line and backdrop views under names the binding no longer has, so the screen can't build. The meta line is also split with an unclear helper instead of its visible separator. After a fetch, the plot should appear in the screen's plot text, genre/director/duration should join the meta line, and an http poster should replace the poster image. A failed or malformed response should still show the "no description" text when the item has no plot.

This function takes the result of the movie-info request and fills in the detail screen. It writes through `activity.binding.textDescription`, `textMeta` and `imageBackdrop`. The activity's own setup already loads the item logo into `binding.posterImage`, so the binding exposes the current layout names and these old ones look stale. The fix is to point every write at `plotText`, `metaText` and `posterImage`. That covers the three "no description" fallbacks (failed result, blank parsed description with a blank item plot, and the exception path), the plot itself, the meta line and the poster load. The poster now lands in the same view the logo went into first. A non-http value still leaves whatever image is there.

The meta line splits the existing text with `I2.f_2.B(existing)`, and it's unclear what that helper does. The intent is plain from the joiner and the comment: break the current text on the "  ·  " separator, drop blank parts and append the new ones. A direct `existing.split("  ·  ")` says exactly that and matches how the movie details loader elsewhere rebuilds its meta text. Splitting an empty string yields one empty element. The `isNotBlank` filter already discards it, so a first-time fill gives just the new parts, for example "Drama  ·  120 min".

Nothing else in the logic changes. The key fallbacks in `firstNonBlankOpt`, the "http" prefix check and the placeholder drawables stay as they are. The layout and any other code reading these view ids probably still need a check for consistency. A test should cover four cases. A failed result with a blank plot sets `plotText` to the no-description string. Meta parts append after the existing non-blank parts with the separator, and `metaText` becomes visible. A non-http poster leaves `posterImage` alone. Malformed JSON behaves like a failed request.